Several UI tests carry their own copies of two test helpers. One simulates the system saving an activity's state and rebuilding it while another app, such as the camera, is in front. The other reaches the fragment at a given position of a view pager inside an index tab. PublishTest, ProfileEditTest, HomeFeedTest and SocialTest each spell these out by hand. When the recreation recipe or the pager's fragment tag format changes, every copy has to be found and fixed. These should be shared helpers on the test screen utilities so that every test recreates activities and finds pager pages the same way.

Today PublishTest has a private static generic `recreate`. It saves the activity's instance state into a fresh Bundle through the instrumentation, then builds a new activity of the same class with the original intent and drives it through create(state), start, resume and visible. ProfileEditTest repeats the same steps inline for HXProfileSettingActivity. The fragment lookup is copied too. PublishTest, HomeFeedTest and SocialTest each ask the activity's fragment manager for a tab fragment by tag, then ask its child fragment manager for the tag "android:switcher:" followed by the pager id, a colon and the position. That tag format belongs to the pager adapter, and each test depends on it on its own.

I'll add both to `Screens`, the shared helper class these tests already use for `open`, `list` and `adapter`. `recreate` moves over unchanged, still generic over the activity type so callers get back the concrete class with no cast. I'll widen its doc comment from "camera" to "another app", since that is the general case. `page` takes the activity, the tab tag, the pager id and the position, and returns the platform `android.app.Fragment`. Callers that need a concrete type such as HomeContentFragment or InternalNoticeFragment cast it themselves. That keeps the helper free of any screen-specific types. I'll leave HomeFeedTest's private `page` wrapper in place with its cast, because its callers stay short that way. While in `Screens`, `tab` can drop its private recursive `collect` and use `Device.all`, assuming that returns matching views in the same traversal order. That still needs a look before I rely on it.

Behaviour should be the same. The helpers do exactly what the inline code did. `page` can still hit a null tab fragment, or return null if the pager has not created that page yet, just as before. Any test that ran before should run the same way after.

Besides PublishTest's two camera tests and its hot-feed lookup, ProfileEditTest, HomeFeedTest and SocialTest switch to the shared helpers. No new test is needed; the existing camera-recreation and feed tests are what check the helpers. The camera cell test, the compose re-shoot test, the avatar test and the notice list test must all still pass.